Three things on the question-bank exercise screen are wrong. If I tap the favorite button and swipe to another question before the server answers, the collect state and icon land on the new question, not the one I tapped. On a verified multiple-choice question, every option I picked shows as correct and every option I skipped shows as wrong, whatever the real answer is. On a verified true/false question, my chosen row shows right or wrong only right after I check it, and the mark is gone when the page is drawn again. Each screen should show correct results.

Right now the collect button's click handler sends `FavoriteToggle` with the current question's id. The result callback then calls `questionList.get(currentIndex)` and updates both `courseLibraryCollectBtnIcon` and that item's collect status. The request is asynchronous, so `currentIndex` can change before the response comes back. When that happens the status goes onto the wrong question, and the icon shows a value that belongs to a different one. The fix I want is to keep a reference to the item at tap time in a `favoriteItem` field and write the status to that item. The button icon should change only if that item is still the one on screen. I compare by reference against `questionList.get(currentIndex)`. That works because the list holds the same model objects the handler read from. Both toasts still appear either way, which is fine, since the user did ask for the toggle.

I also looked at passing the question id through the presenter callback and finding the item by id. That would change the view interface and the presenter too. Keeping the change inside this class with a field is smaller. The field has a known weakness: if the user taps on two different questions quickly, the first response is applied to whichever item was tapped last. I'm leaving that as it is. The old code already assumed one toggle in flight at a time, and this change still does.

In `InitSelectOptions`, when `getAnswerStatus() == 1` the icon is chosen by `resultList.contains(j)`, which only says whether the option was selected. So the "correct" icon just mirrors the user's own choice, and every unselected option gets `select_error`. The check should apply only to selected options: `select_succeed` if `getAnswerList()` contains the index, `select_error` if not. Unselected options keep their plain letter icon from the switch above. I'm not marking the correct answers the user missed. That would be a separate design decision, and the intended behaviour here is right/wrong for the user's own picks.

`InitTrueOrFalseOptions` only ever sets `true_or_false` or `true_or_false_checked`, and leaves the right/wrong icons to `VerifyAnswer`. That works when the user checks the answer, but binding rebuilds the rows. When a verified page is bound again, which probably happens when the user pages back to it, the marks are lost. So for selected rows on a verified question, binding itself should choose `succeed` or `error` by comparing against `getAnswerList()`. I should make sure `VerifyAnswer` uses the same drawables, so the icons don't change when the page is redrawn.

The doc comments on both option builders describe the old behaviour and need to be rewritten to match. So does the comment in the click handler.

For tests: start a favorite toggle, change `currentIndex` before the callback, and confirm that only the tapped item's collect status changes and the button icon stays the same. For a verified multiple-choice question, selected correct options should show succeed, selected wrong ones error, and unselected ones their plain letter. For true/false, rebuilding a verified page should show succeed or error on the selected row, and the unselected row should stay `true_or_false`.